The boolean that `showReward` takes on `RewardAd` and `RewardAdManager` is called `dismissOnClose`, but that is not what it controls. It decides whether the reward depends on the rewarded-video callback, or whether closing the ad alone counts as earned. Callers reading the name will likely pass the wrong value, and anyone maintaining the close handling has to work out the real meaning from comments. The parameter should be named `isRewardedVideo` so its meaning is clear at call sites and in the manager. Behaviour stays the same.

Right now `RewardAdManager` keeps a `dismissOnClose` field. `showReward` sets it from its argument, and the listener overwrites it when an ad loads, using `adItem.adType == "rewarded_video"`. In `onAdClosed`, a true value means `callBack(rewarded)`, so the reward depends on whether `onAdReward` fired. A false value takes the other branch, where the comment says closing alone counts as earned because non-video ads never fire `onAdReward`. Nothing in that logic is about dismissing anything. The flag simply records whether this is a rewarded video, and the name says the opposite of what a reader expects.

I'm fixing this with a pure rename, not a change in behaviour. I considered flipping the flag's sense, but that would invert the checks in the close handler, the load handler and the interface default. That is more risk than it's worth when the value itself is correct. So the field, the `showReward` parameter on both the interface and the implementation, and the assignment in the load listener all become `isRewardedVideo`. The interface default stays `false`, and the `rewarded` and `loading` reset in `showReward` stays as it is. While I'm in the file, I'm also renaming the `di` parameter of `onDialogDismissed` to `dialog` for readability.

Because Kotlin parameter names are part of the call syntax, any caller that passes `dismissOnClose =` as a named argument will stop compiling. I still need to find and update those callers. A test should pin two things: a rewarded video reports `rewarded` on close, and a non-video ad reports success on close without `onAdReward` firing.